When an AI template's package comes with an unknown kit cost (the credit reads -1), tapping "next" in the template media picker opens the AI kit straight away, as if the template were free. An unknown cost is not a free one: such a template should take the user to the purchase step, the same as a template with a known price. Only a cost of exactly zero should skip it. This matters because users can currently reach a paid AI feature without going through the purchase flow. A regression test should pin the expected behaviour.

In SelectTemplateMediaViewModel, the AI-template branch of the next step sets nextRequest to Loading, reads the cost from the AITemplateInfo credit (null becomes 0), and treats the pick as paid when cost <= 0f or when the PaymentFlow service's checkCost reports UiState.Idle. A paid pick leads to NextAction.OpenAITemplate; otherwise the user goes to the purchase. The trouble is the <= comparison: -1, which stands for a cost the app does not know, falls into the free case along with 0. So the kit opens without the purchase step.

I narrow the condition to exactly two cases. A cost of exactly 0f counts as paid. A positive cost counts as paid only when checkCost says so. Anything below zero, with -1 as the case that occurs, goes to the purchase. I considered special-casing -1 alone, but any negative price is meaningless and shouldn't open the kit either. Treating all non-zero, non-positive values the same keeps the rule simple. A null credit still becomes 0 and stays free, which I leave alone. I put a short comment on the line so nobody loosens it back to <=. The non-paid branch probably produces NextAction.Pay carrying the cost. The test will hold me to that by expecting Pay(-1f), so the purchase sheet receives the raw value and has to handle it. That still needs a look on the purchase side.

The test goes into SelectTemplateMediaActivityTest. It builds a SelectTemplateMediaArgument of type AI_TEMPLATE with an AITemplateArgument wrapping an AITemplateInfo, whose credit is -1f, whose directory is the app's files dir, and whose meta is parsed with Gson from a small kit JSON. It launches the activity through Robolectric, waits for isEnable, calls onNext, waits for nextRequest to become Success, and asserts it equals NextAction.Pay(-1f). Because the cost is negative, checkCost is never reached, so the test needs no PaymentFlow stub.